When a Java callback for the own-devices listener throws, the error text passed back to the native side holds only the exception's message. Callers debugging failures need the full stack trace in that text, and it should match what the other callback bridges report.

Right now the catch block in uniffiCallbackInterfaceOwnDevicesListener sets uniffiCallStatus.code to 2 and fills lowerString with Checks.messageOf on the caught throwable. That gives the native caller a bare message, which can be empty or useless, with no sign of where the throw happened. The other callback bridges have the same problem. Some go through Checks.messageOf and others through Objects2.throwableToString, so the error text is formatted inconsistently across listeners.

I'm standardising on Throwables.stackTraceToString in every bridge rather than keeping the two older helpers side by side. This file needs Throwables imported and the Checks import dropped. I'm keeping the inner try/catch that falls back to an empty string, because building a stack trace string can still fail. A test should make a listener method throw and assert that code is 2 and that the error buffer contains the exception class and stack frames, not just the message.